In the wallpaper's offset-jump check, the touch state is compared against a bare 0, and a comment has to explain that 0 means a press. I want the comparison to read by its meaning, so the check stays clear and can't drift from the real action value.

Right now the offset filter resets mPreviousOffset to -1f when mTouchFlag equals 0. The comment above says 0 is MotionEvent.ACTION_DOWN. Once mPreviousOffset is -1, the following check skips its rejection of steps larger than 0.0942f. So right after a press, the jump check is off. Behaviour is correct, but the literal hides intent, and the comment exists only to decode it.

I'll compare mTouchFlag against MotionEvent.ACTION_DOWN directly and trim the comment to state only the behaviour. The constant's value is 0, so behaviour doesn't change. The 0.90909094f/0.1f swap and the threshold logic stay as they are. One thing I still need to look at is where mTouchFlag gets assigned. If it stores raw event actions, ACTION_DOWN fits. If it's a separate flag scheme, the name would mislead, though the value still matches. No test changes are needed. An existing test that a large jump is accepted right after a press should still pass.